The settings screen opens its "SYS_Pref" preferences with a bare mode literal 0, plus a comment explaining that 0 means private mode. It should use the named constant instead, so the intent is readable without the comment. This matches the readability cleanup in the other screens.

In onCreate, prefs is obtained through super.getSharedPreferences("SYS_Pref", 0). A comment spells out that 0 is Context.MODE_PRIVATE and that every key on the screen lives in that file. The value is correct. The magic number is the only issue, and the comment's first sentence exists only to explain it. Another screen already opens the same file with Context.MODE_PRIVATE, and this code already uses Build.VERSION_CODES.HONEYCOMB rather than a raw SDK number, so the literal stands out.

Since SettingActivity extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. Writing Context.MODE_PRIVATE would also work but is longer. I'll keep the part of the comment about the "SYS_Pref" file and drop the explanation of mode 0. Behaviour stays the same because the constant's value is 0. No test can tell the two apart. At most, a check could confirm that preferences read and written on this screen still come from "SYS_Pref".